On every resume, the fragment reloads its rows itself and posts a numbered dispatch message to push them into the list. The fragment should not have to know about that posting step. The adapter should own "show these rows now" through one clear entry point, so screens built on this base fragment stay simple.

Today onResume hands a job to the executor. The job calls loadItems(objectType) and then posts a DispatchRunnable built from the fragment, the rows and the case number 21 onto recyclerView. The fragment therefore knows how rows reach the main thread and which dispatch case applies. That is adapter business. The result is that the fragment imports DispatchRunnable and carries a bare magic number. I'd rather have StyleAdapter own a single refresh(List<RegionRow>) method. The background job then just becomes adapter.refresh(loadItems(objectType)).

To post, the adapter needs the fragment and its recyclerView. So StyleAdapter gets a fragment field, and I set it in onCreateView next to activity. This must happen before onResume calls refresh. The existing comment already says onCreateView runs first, so refresh is probably safe there. The behaviour should stay the same: rows still load off the main thread and are still posted with case 21. A test should check that resuming still shows the freshly loaded rows, delivered on the main thread.